The home screen banner carousel is wired to the slider through opaque calls like a(...), b(...), SliderLayout.b.Default and PagerIndicator.a_2.Invisible. Those names match nothing readable in the slider widgets, so the code is hard to follow. I want the banner setup and its page-change callbacks to use the slider's real, readable API, with the same behaviour as now.

Right now HomeFragment builds each slide with its own Bundle that holds the banner title under "extra". It adds each slide through slider.a(...) and picks the transformer and dot visibility through the enum values SliderLayout.b.Default and PagerIndicator.a_2.Invisible. It registers a ViewPagerEx.f listener whose methods are a(int, float, int), a(int) and b(int). I can't tell what these single-letter names mean. The slider widgets in com.braberia.framework.widget.slider offer addSlider, SliderLayout.Transformer, PagerIndicator.IndicatorVisibility and addOnPageChangeListener, so the fragment should call those. Keeping the letters behind some alias layer would only keep the confusion.

I map each call one to one. addSlider replaces the first a, and Transformer.Default and IndicatorVisibility.Invisible replace the enums. The listener becomes ViewPagerEx.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of onPageSelected stays as it is: it keeps the radio group in step, checking rbY through rbG for positions 0 to 4. setCustomAnimation and setDuration(5000) also stay. I still need to check that ViewPagerEx really exposes addOnPageChangeListener and a nested OnPageChangeListener type. A test should pin down that selecting pages 0 to 4 checks the matching radio button, and that the dots stay invisible.